QuoteAdapter's item holder still refers to QuoteItemView in watch.again.drama.specialist, but the quote row view there is now PriceTagView. The adapter should compile against that class and keep binding the product_item view as before.

QuoteAdapter's holder has a field called quoteView. Its type is QuoteItemView, imported from watch.again.drama.specialist, and the holder fills it by casting view.findViewById(R.id.product_item). The row view class in that package is now PriceTagView. QuoteListAdapter is changing to import PriceTagView from the same package, so both adapters should point at the one class. The fix is small. I swap the import, the field type and the cast, and I keep the field name quoteView and the R.id.product_item lookup the same, so the rest of the adapter is untouched.

Any calls the adapter makes on quoteView probably still need a look, to make sure PriceTagView offers the same methods. The layout inflated for this holder has to declare PriceTagView at product_item, or the cast fails at runtime. A test should inflate a row, create the holder and check that quoteView is not null and is a PriceTagView.